Two names in the notebook code are misspelled, which makes the code harder to read and search. The local cursor in the index activity's listInfo is called count_cusror, and the shared Util helper that opens the account settings screen is called initAccoutSettingActivity. Every caller has to repeat that typo. Both names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: the same count query, the same paging, and the same navigation to account settings.

In listInfo, count_cusror holds the result of a count(*) query on writeinfo. When the search title is non-empty, the query filters with a like on the title. The code reads the count into note_total_count, derives max_page from it with show_item_count, and closes the cursor later in the same method. The other typo is in Util. Its static helper initAccoutSettingActivity builds an intent for NotebookAccountSettingActivity and starts it. The index, detail and add-info activities call it from their set-password dialog buttons, and the profile activity calls it when no account password is set. Nothing here is broken at runtime. The names are just wrong.

Renaming the local variable touches only listInfo: the declaration, both query assignments, the moveToFirst and getInt reads, and the close near the end. Renaming the public helper is a signature change, so every call site has to move with it in the same pass, or the build fails. I would rename outright rather than keep a deprecated alias with the old spelling, because all the callers I know of are in this project. Before I finish, I should still search for any other reference to the old helper name. I am leaving the redundant second moveToFirst call alone so this stays a pure rename. There is no behaviour to test. Compiling cleanly is the check, plus a quick manual tap on the password-setting buttons to confirm they still open account settings.